There are no automated tests for checkout yet. Nothing takes a signed-in user from the basket's Checkout through the delivery or pickup choice, the time picker and the summary to a placed order and its receipt. Such tests need the same menu driving the menu tests already do: open the menu, find an item's row, answer its dialog, add it to the basket. Today that help is usable only inside the menu tests. The checkout and summary screens also keep state that carries from one test to the next. I want checkout tests that give the same result whatever order they run in.

The shared test base starts the app against a fresh server for each test. It also puts back some static flags the app keeps between screens: SplashActivity.userUpdated, ProfileFragment.clicked, MenuFragment.onClick and HSView.curSelectedItem. Everything for driving the menu lives as members of MenuTest. That includes the `main` and `list` fields, openMenu, row, position, open, withText, the two button overloads, basket and add. A checkout test needs all of it, because a basket is the only way to reach Checkout.

One option is to copy these helpers into the new checkout test. That gives two copies of the scrolling and waiting logic in row() and add(), and they would drift apart. Another option is to make the checkout test extend MenuTest. Then it inherits MenuTest's @Test methods, and JUnit would run every menu test a second time under the checkout class. The cleanest choice is to move the helpers, unchanged, into the base class. `main` and `list` go there as package-private fields documented as what openMenu() reached. MenuTest loses its own copies and its now-unused imports of ItemData and MenuFragment. It keeps what only it needs, such as question() and the category strip helpers. The base class gains imports for Dialog, ListView, ItemData and ShadowDialog. Keeping the fields out of MenuTest matters. If it kept its own `main` or `list`, they would shadow the base ones, and the moved helpers would fill fields the menu tests never read.

The second need is state. checkoutFragment has static flags checkoutClicked, clickedAddressCheckout and isInCheckout, and SummaryFragment has isInSummary. A test that reaches checkout or the summary leaves them set, and the next test's Checkout tap or back handling would behave as if it were still mid-flow. So the per-test reset also sets checkoutClicked and clickedAddressCheckout to true, and isInCheckout and isInSummary to false. These are probably the values the app starts with on a fresh launch. I still need to check the field initialisers in both fragments so the reset matches a cold start rather than a guess.

Some edge cases come with the move. withText returns null when no view shows the text, so button() throws a NullPointerException instead of giving a clear failure. That is acceptable in tests, since the stack trace points to the missing label. row() calls setSelection only when the item is outside the visible range, then waits until it is inside, so it still works for items far down the list. add() compares the basket strip's text before and after tapping "Add" and waits for it to change. Adding a second unit of an item already in the basket still works, as long as the strip shows quantities or totals that change.

A checkout test will lean on these helpers. It waits for Globals.userAccount to be set after openMenu, adds items written as "name/answer/...", then taps Checkout and waits for the checkoutFragment screen. From there it chooses a delivery or pickup row, sets today's time to noon in the TimePickerDialog and reaches SummaryFragment. Finally it places the order and reads the last entry of server.orders() once ThankyouFragment shows.

The tests should pin down two things. First, MenuTest still passes unchanged against the moved helpers, which proves the move changed no behaviour. Second, the checkout tests pass when run alone, in any order, and after the menu tests. That depends on the static checkout and summary flags being reset before each test. The checkout tests should assert on what the summary totals show and on the JSON the server records for the placed order.